The product-management views decide which columns to show by passing bare integers such as 207, 208 and 212 to `PropertySystem.getBool`. A reader cannot tell which column each number controls, and a wrong number is easy to introduce and hard to spot. Each column-visibility check should name the property it reads, and every view should stay consistent with the others.

Right now `getColumnWidths` in ViewMisfitADate returns a fixed 15 for the first column and a fixed 160 for the last. The five columns in between each get their width only when a property flag is on, and 0 otherwise. Those flags are read by raw number: 207, 208, 209, 210 and 212. The same numbers appear across the other Brand and Misfit views and in ProductManagement's first-run defaults. Nothing ties 212 to "last touched on" or 209 to "announce" except a reader's memory.

I'll replace each literal with a named constant. The names are PROPERTY_PRODUCT_MGMT_SHOW_PARTNUM, _DESCRIPTION, _ANNOUNCE, _CREATEDATE and _LASTTOUCHEDON. They probably live in the shared constant interfaces these classes already implement, so no new import should be needed. That still needs checking. Each constant must keep its old numeric value so that stored settings still apply. This view skips 211, so it gets no LASTTOUCHEDBY entry, and the widths and column order stay the same.

The other views need the same treatment, including the ones that use 213 and 214. ProductManagement's defaulting block needs it too. A check should pin each constant to its former number and confirm that the widths are unchanged.